The UI fragments and callbacks are full of single-use local variables. A DAO, a table helper, a dialog or a length is assigned to a name only to be used once on the next line. This makes the code noisier than it needs to be. We want these collapsed so the code reads more directly, with no change in behaviour.

In ModifyInfoFragment, the cursor placement stores the text length in `len` and then passes it to `setSelection`. In the case 12 branch, the code builds a `KidDao` into `kidDao` only to call `updateKidDes(kid)` once. Neither name is read again, so I can inline both. The expression order stays the same: the text is read first, then the selection is set, and the DAO is constructed and then used. The assignment to `kid.des` still comes before the update, and `onBackPressed` still follows it.

The same pattern appears across the sibling fragments and callbacks, including `WorkTable`, `GroupUserDao`, `EnrollInfoDao` and `DateDialog.show()`, so I'm treating this as one sweep. Where inlining leaves an import unused, such as `Date`, that import should go too. Since each change is a pure refactor, there's nothing new to test. A quick check that editing a kid's description still saves and navigates back is enough.